The custom views pass attribute arrays from a separate StyleableAttrs holder to obtainStyledAttributes, but read the values with R.styleable indices. Every view should take its attributes from one source, the generated resources, so that each lookup follows the declared styleable and the holder stops being a dependency.

Right now PtrGridView.readAttributes passes StyleableAttrs.PtrGridView to obtainStyledAttributes and then reads R.styleable.PtrGridView_pgvNumColumns, falling back to -1 (AUTO_FIT). The value is right only if the hand-kept array and the generated one list the same attributes in the same order. The old comment in LeftIconRightIconView said this out loud: indices must follow the array's order. That coupling is the problem. I could re-check each StyleableAttrs array against its declaration, but that would leave the duplication in place, so I'd rather use R.styleable.PtrGridView for both the array and the index.

The same swap applies to PtrAbsView, PtrMeasureListView, CustomProgressView, ExpandableTextView, the emoji views, ClickImgSpanTextView, EvaluationProgressBarNew, LeftIconRightIconView and DatePicker. Each one also drops its import, and stale comments go or get reworded. Whether StyleableAttrs can be deleted still needs a look for remaining users. A test should inflate PtrGridView with and without pgvNumColumns and check the column count, including the AUTO_FIT fallback.